The account tests check less than they appear to. The "call us" test only confirms that the started intent is ACTION_CALL with a "tel" scheme, so a dial with a wrong or empty number would still pass. The profile-editing test seeds a location fix first, so it never covers what a fresh user sees without one: the job and city placeholders, and the city screen's fallback location. These user-visible paths should be checked.

In the person-centre call test I click the relation layout, take the latest dialog, press its right-hand call button and check the next started intent. I only compare `dial.getData().getScheme()` with "tel", which says nothing about the number. The dialog shows the number in `textview2`. I read that text before pressing call and require `getDataString()` to equal "tel:" plus it. I read it from the dialog rather than hard-coding it, because the number probably comes from configuration or the server. The trade-off is that if the display ever formats the number differently from the dial URI, this assertion will catch the mismatch. That is what I want.

In `editProfileNameJobCityAndCameraAvatar` I call `LocationClient.setFix` with 浙江省/杭州市 before opening the profile. That fix hides the no-location path. I remove it. Right after `openProfile`, next to the existing username placeholder check, I assert that `text_usrinfo_job` and `text_usrinfo_city` both read "您还没有选择" for a new user. The city step still waits for `textviewlocation` to read "浙江.杭州". Without a fix that has to be the default, so I add a short comment there so nobody later "fixes" it by seeding a location again. The list checks below it, item 11 being 浙江, stay as they are.

Other suites get similar no-fix and stricter coverage, such as the city picker in settings. I keep this file's changes to the assertions and the removed seed.